A player who is vanished, quits, and rejoins after their stored profile no longer has the vanish flag stays hidden from other players who were already online. They should be visible again when they come back without vanish, like any other player.

In VanishService, the rejoin path decides whether the player still wants vanish. If they do, it calls set(player, true). If not, it only removes their UUID from the vanished set, and the comment says the caller reapplies visibility. That does not undo things for viewers who were online before the relog. Those viewers probably still hold the hide from the earlier session, so nothing shows the returning player to them again. Dropping the player from the set leaves those hides in place.

I will make the else branch call applyTo(player) after removing membership. That reuses the existing visibility logic and avoids adding a separate show loop, which could drift from how set() handles viewers. The wanted branch stays the same. I will also rewrite the comment.

The test vanishes Gus, quits, saves the stored profile with flags set to 0 while keeping the other fields, rejoins, and asserts that the already-online observer can see him.